The Play Services check block goes through `PlayServicesInstaller`, a helper whose name doesn't say what it does. It should call Google Play Services' provider installer directly. That makes the dependency obvious and matches the other blocks, which now call the real library APIs.

`run` currently calls `PlayServicesInstaller.install(activity.applicationContext)` inside a `try`. After that it builds a log tag from the scope's class name and uses `LogPriority.ERROR`. It is unclear what the `PlayServicesInstaller` wrapper does beyond forwarding the call. The repair block is moving to `GoogleApiAvailability`, and `InitFragment` is moving to `AndroidThreeTen.init`. So I want this block to call `ProviderInstaller.installIfNeeded` with the same application context, and to import it from `com.google.android.gms.security`. Calling the library directly beats keeping a thin helper that hides which API runs.

`installIfNeeded` runs blocking work and can throw `GooglePlayServicesRepairableException` or `GooglePlayServicesNotAvailableException`. I still need to check that the existing handlers after the `try` catch those types. The repair path should still get the exception whose `connectionStatusCode` it passes to `showErrorNotification`. The call should probably stay off the main thread.

A test should pin down three things:
- the installer receives the application context;
- a repairable failure still leads to the repair notification;
- the logging tag still comes from the scope's class.